When a fragment-based list loads an empty first page, it shows a blank area instead of the usual no-data view. The activity-based list already shows that view. The fragment version should match it, so users can tell an empty list from one that failed to render.

Today addALlData in BaseListFrg handles two cases. If the incoming page is null or empty and rows already exist, it toasts "没有更多数据了" and marks load-more as finished with no more data. Otherwise, when data is non-null, it appends the rows. Then it calls refreshOver. An empty first page falls through and appends nothing, so listData stays empty and nothing tells the user. The existing comment even records that the fragment differs from the activity here. I'll keep the toast and no-more-data branch as it is. After that branch, I'll check whether listData is still empty and, if so, call loadNoDataView before refreshOver.

Checking the accumulated list handles both null and empty first pages the same way. It also avoids firing on a later empty page, because rows already exist by then. The comment needs updating to describe the new behaviour. A test should open a fragment list whose endpoint returns nothing and assert that the load view is visible with "暂无数据". It should also check that a non-empty list does not show that view.